Every place that walks a resource list still casts each element it pulls out to ResourceIdentifier. This happens in the C-array converter, the header writers, the hex and binary converters, the CRC pass and the IPU compression code. The lists only ever hold resource identifiers, and their accessors should say so. The casts are noise and hide the element type. If the list type changes, they would turn a compile-time mistake into a runtime ClassCastException. The list accessors should hand back ResourceIdentifier directly, and callers should read elements without casting. The generated output should stay exactly the same.

In this converter class, each loop over bitList, jpegList, paletteList, fontList and binaryList calls get(i) and casts the result to ResourceIdentifier before reading the label and description or building a ResourceImageCArray, ResourceJPEGCArray, ResourcePaletteCArray or ResourceBinaryCArray. The same pattern appears in the bitmap, JPEG, palette and binary array builders further down. The cast exists only because the list accessor is not typed to say what it holds. The whole tool assumes every element is a ResourceIdentifier anyway: nothing checks instanceof, and no other element type is handled.

The fix I want is at the source. ResourceList's get and remove should be declared to return ResourceIdentifier, probably by typing the backing collection. Then every call site can drop its cast. I still need to look at how ResourceList stores its elements and how getBitmapList and the other filtered-list methods build their results, to make sure nothing ever adds a non-identifier. An alternative would be to keep the raw accessor and hide the cast in a small helper per caller. That still leaves the element type implicit and spreads the unchecked conversion around, so it is worse than typing the list once.

With the accessor typed, the change in this file is mechanical. Each cast goes, and the variable declarations stay as ResourceIdentifier. The format strings, the header text written to output, and the order of iteration stay as they are. The same edit applies across the other callers: ConvertReferenceSource, ResourcePaletteColorDefines, the ResourceHeader* writers, ConvertHEXCRC, ConvertHeader, ResourceCompressionIPU, ConvertHEX and ConvertBinary. ConvertHEX and ConvertBinary also call remove() in a while loop that drains the list, so remove needs the same return type as get. In ConvertBinary the identifier is declared final so the anonymous Runnables can capture it. Dropping the cast does not affect that.

There are edge cases to keep in mind. ResourcePaletteColorDefines reads paletteList.get(0) with no size check. That behaviour is unchanged here, and I leave it as is rather than mixing a behaviour change into a typing cleanup. Any caller I miss that still casts keeps compiling, because the cast just becomes redundant. A caller that depends on get returning Object, for example by assigning it to an Object and inspecting it later, would also still compile. So the compiler alone will not find every leftover. I should search for remaining casts on list accesses afterwards.

For testing, this is a no-op at runtime, so what matters is that the output stays byte-for-byte the same. A test should run the C-array, header, reference-source, binary and hex conversions on a small project with at least one bitmap, JPEG, palette, font and binary resource. It should compare the generated files against output produced before the change. The CRC from ConvertHEXCRC over the same list should also come out the same. A clean compile without unchecked or redundant-cast warnings in these classes is a useful extra check.